The main-activity type is handled as bare integers (1 through 10) in several places: the navigator's dispatch switch, the base main activity's click handler, and the idiom and lucky-draw screens' title logic. Nobody reading `case 7:` can tell that it means the idiom screen in its bus variant, and it is easy for the places that must agree to drift apart. The values should have readable, shared names used in every one of these places. No type should change its meaning or where it sends the user.

Right now the Navigator switch sends type 10 to navigateToTaoqu, 9 to navigateToWebView, 1 and 4 to the task activity, 2, 5 and 7 to the idiom activity, and 3, 6 and 8 to the lucky draw. Any other value falls through to the default. The only record of what each number means is the comment above the switch. The same numbers come back elsewhere. HDBaseCustomMainActivity groups 1, 7 and 8 as "bus" and 4, 5 and 6 as "money". HDIdiomActivity checks 7 and 5, and HDLuckDrawActivity checks 8 and 6. The pattern is a base screen, then an idiom or lucky-draw variant of it. Nothing in the code states that pattern.

I'll give each value a named constant under HDConstant.MAIN_ACTIVITY, and replace every literal in all four places in one pass. Switch case labels have to be compile-time constants, so these need to be static final ints, not an enum. An enum would also force changes on the callers that pass the plain int `type` through. The mapping has to be exact: TAO_QU is 10, WEB is 9, BUS is 1, IDIOM is 2, LUCK_DRAW is 3, MONEY is 4, IDIOM_MONEY is 5, LUCK_DRAW_MONEY is 6, IDIOM_BUS is 7 and LUCK_DRAW_BUS is 8. Duplicate values would be a compile error in the switch. A mistake in an if-condition would fail silently, so those spots need extra care.

A test should check that each of the types 1 through 10 reaches the same navigate method as before, and that an unknown type still only configures HDConfig. It should also check that the bus/money button labels and targets on the idiom and lucky-draw screens are unchanged.